The ad adapters each pull their string helper from a different place. The reward video controller imports `app.util.StringDecoder` and calls `fromBytes`, the fullscreen, splash and feed adapters import a `StringDecoder` from their own package and call `decode`. Having several helpers with different names and packages makes the adapters harder to read and maintain, and easy to get wrong when code moves between them. All ad adapters, including the reward video one, should use one shared string helper from `app.util` with one call name. Behaviour at every call site should stay the same.

At present `RewardVideoController` imports `app.util.StringDecoder` and calls `StringDecoder.fromBytes(byte[], byte[])` wherever it needs a literal. That covers the two `setExtraObject` keys on the `MediationAdSlot.Builder` in `fetch`, the format string passed to `String.format` in the load error path, and the event labels handed to `reportEvent` in `reportError`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. It is also used for the two labels given to `logShow`, the `extValue` set on the slot when the platform type is not blank, and the value compared with `template.getShowRewardVideoTips()` to decide whether the tips dialog opens.

The other adapters do the same job in other ways. `FullScreenVideoAdapter`, `CsjSplashAdapter` and `TtFeedAdLoader` each import a `StringDecoder` from a package of their own and call `decode` instead of `fromBytes`. No single helper is shared, which is what I want to fix. The shared helper will be `StringDecryptor` in `app.util`, with one static method `decrypt(byte[], byte[])`. Those three adapters are moving to it together with this one, so the reward controller has to follow. If it kept `StringDecoder.fromBytes` it would be the last caller of a helper everyone else has left.

I could keep `StringDecoder` in `app.util` and send everyone to `fromBytes`. But the other adapters already call a two-array method under a different name, and I prefer one new, clearly named entry point to keeping one of the old ones. So in this file I swap the import and change every `StringDecoder.fromBytes(...)` call to `StringDecryptor.decrypt(...)`. The byte arrays stay exactly as they are, argument order included. The reward controller is on the same helper as the other adapters after that.

The main risk is behavioural. `decrypt` has to return the same string that `fromBytes` returned for the same pair of arrays. Many of these strings are not just for display. The `setExtraObject` keys have to match what the mediation SDK reads. The `String.format` pattern has to keep its placeholders for `errorCode.getMessage()`, `code` and `message`. The `equals` check against `getShowRewardVideoTips()` decides whether `FloatingWidgetLifecycle` is created. A small difference, such as charset handling or trailing bytes, would quietly switch off the tips dialog or drop the tracking extras, with no compile error. I need to confirm that `decrypt` treats its two arrays the same way `fromBytes` did, including empty arrays.

Beyond the files named here, other classes probably still import one of the old `StringDecoder` classes. A project-wide search for `StringDecoder` should catch the remaining ones, and I should only delete a helper once nothing references it. Proguard or R8 keep rules that name the old class may also need updating. No control flow in this class changes: `releaseLoading`, the callbacks and the ecpm reporting all stay as they are.

For tests, the most useful check is a table over the byte-array pairs used by these adapters, asserting that `StringDecryptor.decrypt` returns exactly what the old helpers returned. That fixes the equivalence the whole change relies on. On the controller, a test should confirm that the tips dialog still appears when the template's flag matches, and that the load error message still formats with all three arguments.